Work-log merging in WorkLogInterval misbehaves in two cases. A clock-out that happens before an open interval's clock-in is accepted as its end. Merging an event that has no date-time interval fails. Merging should reject intervals that end before the current one starts, and should quietly accept intervals that carry no date range.

Right now canMerge runs a few checks that can return false and otherwise returns true. Nothing compares the incoming interval's end against our start. So in the test, a CLOCK_OUT at december(10, 5) reports as mergeable with an interval that began later. It would then become that interval's toDate, giving an end before the start. I'll add one more rejection: when our interval has a fromDate, the event's interval has a toDate, and that toDate is before our fromDate, return false. Only before() counts, so an end equal to the start still merges. When either date is null the check is skipped, because there is nothing to compare.

In merge, a null own interval already takes the event's interval as it is. But when our interval is set and the event's getDateTimeInterval() is null, the else branch calls getToDate() on null. I'll change it to else-if so a missing event interval is a no-op. I'm not rejecting such events in canMerge, because the test merges new WorkLogInterval("Ana", null) straight away. That same test should then still allow the real clock-out to merge.